The radio-group listeners in the small EPC fragment copy the checked button's label into a throwaway local named `text` before assigning it to the field. This adds noise without purpose. The label should go straight into the field, as part of tidying redundant locals across the planning screens.

There are two listeners, one for system type and one for system size. When the checked id is greater than zero, each one looks up the RadioButton in rootView. Each then reads its text into a local `text` and only afterwards assigns that local to systemTypeTextView or systemSizetextView. The local is used once and adds nothing. The same pattern shows up elsewhere in the project: a temp `p` in SavingsFragment, a declare-then-assign `web`, and redundant `toString()` calls. So I'm cleaning these up together and renaming unclear names such as getAllMaxNumber and indextemp.

I'll assign `radioButton.getText().toString()` directly to each field. I could also rename the misleadingly named String fields, which end in "TextView", but they are probably read elsewhere in this fragment, so I'm leaving their names alone. The behaviour stays identical. The `> 0` guard is unchanged, so an unchecked group still leaves the field as it was. A test only needs to confirm that selecting each option still stores the button label in the matching field.